The DAO test doesn't exercise the catalogue we actually ship. It writes its own two-row database file, with its own schema, into the database path before DatabaseHelper runs. So the copy of the bundled catalogue on first start is never tested, and neither is the real schema or the real data. Rewrite the test to start with no database file and let the helper initialise from the packaged asset. Then check the real contents through the DAO: counts, a few known objects, search, and the RA/Dec box queries. This catches broken or mismatched shipped data and a broken first-run copy.

Right now daoOverSmallFile opens the database path with SQLiteDatabase.openOrCreateDatabase and runs a hand-written CREATE TABLE for celestial_objects. It inserts two rows, M31 and M42, then calls DatabaseHelper.initialize and hands the helper to AstroObjectDao. Because a file already exists at the path, the helper probably sees it and skips the copy from assets. So the test proves the DAO can read a schema I typed into the test, and nothing more. If the shipped file's columns drift from what the DAO reads, if the asset copy fails, or if the data itself is wrong, this test stays green.

I'll drop the pre-seeding helper and the SQLiteDatabase import. The test will assert that the database file does not exist at the start, call initialize, and assert both that it returned true and that the file now exists. That pins the first-run copy directly. Another way would be to copy the asset into place inside the test, but that would copy the helper's own logic and could hide a bug in it. Letting DatabaseHelper do the copy is the only route that tests what users get.

With real data I can assert specific facts. The catalogue should hold 110 Messier objects plus the Sun, the Moon and seven planets, so getCount and getAllTargets().size should both be 119. For M42 I'll check the name, the object type 发射星云, the raw strings 05h35m16s and -05°23′23″, the decimal RA and Dec to 0.01, and the constellation 猎户座. A planet row is worth checking too: planet_jupiter should have the name jupiter and a null constellation. That confirms the solar-system rows come through with nulls and not empty strings. The ObjectServiceTest being added alongside filters on constellation "太阳系天体" for the Moon and planets. That label probably comes from somewhere other than the stored column, which is a reason to pin the stored value here. An unknown uuid such as m999 must return null.

Search should match all three fields it covers. 昴星团 finds m45 through the common names, "NGC 224" finds m31 through the catalogue number, and M104 finds m104 through the name. Each should return exactly one row, so I compare lists.

For the range query I'll use sets, because the row order is not part of the contract. A one-degree box at 9.93h, +69.4° should return exactly M81 and M82. The wrap case keeps the old centre, 23.8h and +40° with a 20° radius. Against the full catalogue it should now return M31, M32 and M110, because the satellites sit next to M31. This is the edge where RA crosses from 24h back to 0h, and it's the box most likely to break if the query logic changes.

The last check is a second start. A fresh DatabaseHelper(context).initialize() must still return true once the file exists. After that, sqlite_master should still contain idx_celestial_coords, which shows the second start kept the copied file and its index. Robolectric gives each test a clean app data directory, so the assertion that the file is missing at the start should hold. I should still confirm nothing else in the test setup creates the file first.